When a member picks a profile picture from the gallery, a photo that the phone saved sideways is shown sideways. The camera marks such photos with an EXIF orientation, but that mark is ignored for pictures the gallery hands over as content URIs, which is what a real gallery returns. The picture should appear turned the way its EXIF orientation says, whether it comes from a file or from a content URI.

Today the photo-loading code decodes the bitmap through the content resolver, then calls rotatePhoto with imageUri.getPath() and builds an ExifInterface from that path. For a file URI this works. For a content URI the path is not a file on disk, so the EXIF read fails. The failure is probably caught inside rotatePhoto, and the bitmap stays unrotated. I want to read the EXIF data the same way the pixels are read. So rotatePhoto should take an InputStream, and the caller should open a fresh stream from context.getContentResolver().openInputStream(imageUri) in a try-with-resources so it gets closed. The stream that was used for decoding has already been read to the end, so it can't be reused for this. I'm also switching to the androidx ExifInterface, because the framework class only accepts a stream from API 24 on. The androidx one accepts a stream on every level. That probably means the androidx exifinterface library has to be added as a dependency. Any other callers of rotatePhoto still need a look, since its signature changes.

The test should build a JPEG 8 wide and 4 high and set its orientation to ROTATE_90. It then serves the file only through a registered content URI, so there is no file path to fall back on. After the picture is chosen, the bitmap in pictureImageView should measure 4 wide and 8 high.